This observer still depends on a set of in-house wrapper modules for image loading options, logging, reactive calls, schedulers and subscribers. Those wrappers are being retired across the app, and the repositories it calls have renamed their members. As a result, the anime and upcoming-title screens no longer build against the current project. The observer should work directly with Glide, RxJava, Timber and LiveData, and with the repositories' current service and DAO members. Posters, backdrops, credits, suggestions, favourite status and resume lookups must behave on screen exactly as they do today.

Today the observer routes everything through thin project wrappers. Image loads go through Glide with terse builder calls and take their cache and transition settings from ImageCachePolicy.DEFAULT and ImageTransitions.crossFade(). Network calls return DeferredResult and run on WorkSchedulers.BACKGROUND or WORKER. Suggestions are delivered on ForegroundSchedulers.main(), and results are handed to a CallbackSubscriber that is added to the view model's disposables. A date parse failure is logged through AppLogger. The other observers in this batch are dropping the same kind of wrappers, and CommentModel now lives in the responses package, so this file has to follow.

I want to map each wrapper onto the library call it stands for rather than introduce a new shared helper. Every sibling observer is moving to plain asBitmap().load() and transition(BitmapTransitionOptions.withCrossFade()), so direct calls keep the files consistent. A local helper would just be another wrapper to retire later.

The mapping is mostly mechanical:
- On the upcoming-titles poster, the short builder calls become with, asBitmap, load, fitCenter and into. On the anime details screen they become centerCrop and placeholder.
- The plain poster load on that screen becomes Glide.with(activity).load(imagePath). Its options become a RequestOptions carrying the ImageTransformation(5, 2).
- DeferredResult becomes Observable, runOn becomes subscribeOn(Schedulers.io()), and deliverOn becomes observeOn(AndroidSchedulers.mainThread()).
- The explicit CallbackSubscriber goes away. subscribe(successConsumer, errorConsumer) returns a Disposable, and that is what goes into disposables.
- The p0_2 LiveData type becomes MutableLiveData.
- AppLogger.INSTANCE.log becomes Timber.d with the same format and arguments.

The second backdrop load still targets the same view and replaces the first. I keep that ordering as it is and don't restructure it here.

The repository members change at the same time:
- The anime fetch becomes apiService.getAnimeShow. It takes a String, so I pass String.valueOf of the already-parsed id. Integer.parseInt still runs first, so a non-numeric id fails at the same point it does today.
- Credits go through tmdbService.getTvCredits on what is now typed as a ContentRepository.
- Suggestions use getAnimeRelated, and the favourite check uses isAnimeFavorite.
- The offline favourite check moves to favoritesDao.
- The resume lookup becomes historyDao.getHistory with the same "anime" type string.

I need to confirm that each of these exists with the argument types I'm passing. I also need to confirm that animeViewModel2.movieRepository is really declared as a ContentRepository now.

A few things have to line up elsewhere, and I still need to look at each. k_2.b must accept and return an Observable. The consumers u0_2, o00_2, v0_2, b1_2 and the sentry e0_2 must implement RxJava's Consumer for subscribe to accept them. Each view model's disposables container must take a Disposable. SuggestionsObserver must be an RxJava Observer for the suggestions subscribe to compile. The animeData, credits and statusData fields must be MutableLiveData of the matching element types.

A test should pin down the following:
- Each poster and backdrop request other than the transformed backdrop one asks for a bitmap with cross-fade and DiskCacheStrategy.ALL.
- The transformed backdrop request is the one left on backdropImage.
- The anime, credits and status calls subscribe on the io scheduler, and their disposables end up in the view model.
- Suggestions are observed on the main thread.
- An unparseable release date still leaves the year view without crashing and logs the stack trace once.